The main screen's code is harder to read than it should be, and nothing about its behaviour needs to change. The banner ad request is built in three lines with fully qualified class names and throwaway locals. The animation helper's name starts with a capital letter, unlike normal Java methods. The quote marquee's TextView is named as if it were an image view, and it is marked selected twice in a row. The intro screen's layout field has an unclear short name. The code should be tidied so it reads clearly, while the ad, the marquee and the intro sequence behave exactly as they do today.

Today `onCreate` adds the banner view to `adLayout`. It then builds the ad request through a fully qualified `com.google.android.gms.ads.AdRequest.Builder`, stores the builder and the built request in two locals, and passes the request to `adview.loadAd`. Neither local is used again. I can load the ad with a single chained expression, `new AdRequest.Builder().build()`, with the same effect. The short name only compiles if `AdRequest` is imported from the Google ads package, so I still need to check the file's imports and add that import if it is missing. I also need to confirm that no other `AdRequest` class is imported that would clash with it.

The animation helper is called `StartAnimations`, which breaks the Java convention that method names start in lower case. I'm renaming it to `startAnimations`. It is private, so the only caller should be the call in `onCreate`, and I'll update that call. A private method can't be the target of a layout `android:onClick`, but I'll still search the project for the old name to be sure nothing else refers to it.

Inside the helper, the quote TextView is stored in a local called `iv`, which reads like an ImageView. I'm renaming it to `tvQuote` to match its id, `tvQuoteAnimate`. The code calls `setSelected(true)` on it twice in a row. The second call does nothing more, because the view is already selected, and selection is what makes a TextView scroll as a marquee, as the comment says. Dropping the duplicate keeps the marquee running and removes the hint that a second call is needed. The long quote string stays exactly as it is. I'm not touching the `RelativeLayout rl` lookup or the `rotate` animation that is loaded and reset, because a rename pass is not the place to change them.

The intro screen in `DemoActivity` has the same kind of problem. Its layout field is called `dem`. I'll rename it to `demoLayout` everywhere it appears: the declaration, the `findViewById` assignment in `onCreate`, and the `setBackgroundResource(images[i])` call in the Next handler. The indexing logic stays as it is. `i` is incremented, the background changes while `i < images.length`, and once `i >= images.length` it moves on to MainActivity.

I'm deliberately keeping this to names and redundancy. The existing comments describe behaviour I'm not changing, so they stay. The first is the note that the network is checked only once, so a banner hidden while offline stays hidden. The second is the note that the demo opens only on the first launch, because the `getDemo` flag defaults to true and is cleared right after the demo starts. Handling connectivity changes, or restructuring the demo flag, would change behaviour and belongs in separate work. `onClik` in DemoActivity is misspelled, but it is probably wired to the layout by name, so renaming it would also mean editing the XML. I'm leaving it alone.

Since the intent is no change in behaviour, verification should focus on that. The project must still compile, which depends mainly on the `AdRequest` import. On a device, the banner should still request and show an ad when online. The quote text should still scroll as a marquee, with only one selection call. The first launch should still show the three intro backgrounds in order, and the third Next should open the main screen. A small instrumented check that `tvQuoteAnimate` is selected after `onCreate` would catch anyone removing the remaining `setSelected` call later.